The `Preferences` helper in `com.melvitix.tools.utils` does not give usable DataStore keys. Every accessor (`int`, `long`, `double`, `float`, `string`, `byteArray`, `stringSet`, `boolean`) and `any()` returns the same opaque type built from the name, with an unclear `b0.f_2` import. Callers therefore cannot read or write preferences with the right value type. Each accessor should return a proper AndroidX DataStore preferences key for the stored name, typed to match its property, so reads and writes type-check at compile time.

Right now every accessor calls `f_2(this.name)` and declares its type as `f_2`. The property a caller picks makes no difference to what comes back, so `prefs.int` and `prefs.string` are interchangeable. That is useless against a DataStore that expects `Preferences.Key<Int>`, `Preferences.Key<String>` and so on. The nested `Key<T>` also wraps that same opaque value, with `T` existing only at compile time. I want each accessor to map to the matching DataStore factory: `intPreferencesKey`, `longPreferencesKey`, `doublePreferencesKey`, `floatPreferencesKey`, `stringPreferencesKey`, `stringSetPreferencesKey` and `booleanPreferencesKey`. The name stays the same, and only the key's value type changes. I'll update the class doc to say so.

Our class is itself called `Preferences`. Even with a star import of `androidx.datastore.preferences.core.*`, the simple name resolves to our own class. So I spell out `androidx.datastore.preferences.core.Preferences.Key<...>` in full in each return type. Renaming our class would avoid that, but it would break every caller. `any()` and the nested `Key<T>` hold a `Preferences.Key<String>`, so generic use goes through a string key. `byteArray` has no factory I'm using here. I return a string key cast to `Key<ByteArray>`, which is an unchecked cast that the compiler will warn about. At runtime it is still a string key, so storing a real byte array through it needs a closer look before anyone relies on it.

A test should check that each accessor returns a key whose name equals the wrapped name. It should also check that writing and reading through `int`, `long`, `string`, `stringSet` and `boolean` against a preferences DataStore round-trips values of the right type. Callers that used the old return type need a look to confirm they compile against the typed keys.